The look-at check in EntityTonitrui, which decides whether the player is looking at the creeper, gets the vertical part wrong. The player's eye height is added when it should be subtracted, so the aim point is off. The check should measure from the player's actual eye position, as its comment says.

The code builds a vector from the player to a point 1/2.5 of the creeper's height above its bounding-box base. It then normalizes the vector and takes the dot product with the player's look vector. The Y term reads base plus height/2.5 minus field_70163_u plus func_70047_e(). Java evaluates that left to right, so the eye height is added instead of subtracted. The vector then points from below the player's feet rather than from their eyes. That skews both the angle and the distance on every call.

The fix is to put parentheses around field_70163_u plus func_70047_e(), so the eye position is subtracted as one value. Rewriting the term as minus posY minus eyeHeight would work too. I think the grouped form reads closer to "subtract the eye position", which is what the comment describes. The same expression appears in EntityStarseeker, EntityStargazer, EntityCyborgCreeper and a boss entity, so I'll fix all of them together. A test should put a player level with the creeper, looking straight at its upper body. The dot product should come out near 1, with the Y component of the vector equal to the creeper point minus the player's eye height.